The sound effect page lists the car effects and the SuperSound effects, but it never shows which one is in force. Rows are plain text, so after tapping one, or on coming back to the page, the user cannot tell which effect is playing. The page should mark the effect currently in force in whichever list it belongs to, with nothing marked in the other list. The mark should move when the user picks another effect. A tap that does not take effect, such as SuperSound without car VIP, should not leave that row marked.

Today the fragment fills two ListViews with simple_list_item_1 rows: one holds the car effect names and the other holds the names from ServiceLocator.getSuperSound().getRecommendList(), with null treated as an empty list. A tap calls effectManager.applyEffect or effectManager.applySuperSoundItem. A long press on a car row navigates to carEffectSettingDetailFragment with the effect id. Nothing records or shows a selection, so the lists carry no state at all.

The player holds a single current effect. ServiceLocator.getAudioEffectControl().getCurrentEffect() returns an IEffectBean, which is either a CarEffectBean or a SuperSoundEffectBean, each with an id. That is the source of truth I want to reflect. I switch both adapters to simple_list_item_single_choice and set CHOICE_MODE_SINGLE on both lists. Then a helper walks both lists and calls setItemChecked on every row. A car row is checked only when the current effect is a CarEffectBean whose id matches that AudioEffect's getId(). A SuperSound row is checked only when the current effect is a SuperSoundEffectBean whose id equals the item's id. Every other row is set to unchecked, so a pick in one list clears the other.

I could let the ListView's own choice mode track the tap. I don't, because the tap is not the truth. applySuperSoundItem can refuse, for example without car VIP, and then ListView would have checked a row whose effect is not playing. So after each apply I re-read the current effect from the player and re-mark from that. A refused tap then ends up unchecked, and the previously active row stays checked. The helper also runs once at setup, so the page opens with the right row checked. It is static and takes the two lists plus their backing lists, which keeps it free of fragment state.

To do this, the SuperSound list and the ListView lookups have to move above the car click listener, since that listener now needs superList and supers. The long-press handler is unchanged. Edge cases: a null recommend list still becomes an empty list, so the loop over supers does nothing. If the current effect is null or some other IEffectBean type, both instanceof checks fail and nothing is checked, which is acceptable. The ids are compared with ==, so I am assuming they are primitive ints. getId() on AudioEffect is already used as an int in the Bundle, but the id types on the bean classes still need a check. One thing I rely on is that applyEffect updates the current effect synchronously. If it posts the change to another thread, the re-read would return the old effect, so that needs a look in AudioEffectControl.

For tests, the existing car effect test clicks row 1 of the car list, runs the host, and checks the saved config. It should also assert that getCheckedItemPosition() on that list is 1 afterwards, which ties the check mark to the effect actually applied. A further test worth having: a SuperSound tap without VIP leaves its row unchecked while the car row stays checked. If the SuperSound test setup can cover it cheaply, it should also check that a successful SuperSound pick clears the car list.

Apart from the car effect test, no other file has to change for this page. The rows get the standard single-choice checkmark, and I'm not adding any custom styling here.